The posts-list fragment still relies on the wall module's own pull-to-refresh layout and its own screen-type enum. The sibling post-list screens are moving to the shared resources versions of both. This fragment should do the same, so every screen uses one refresh widget and one set of screen-type values. Memory-lane routing and pull-to-refresh must keep working as before.

Right now ExPostsListFragment imports PullRefreshLayout from the wallmod pullrefresh package. In requestCallAPIOnDemand it compares mScreenType, case-insensitively, against ExWallPublicEnumVar$ScreenType.memorylane. That name has an unclear form with a dollar sign in it. On a match it calls apiMemorySearchDetailsPostList; otherwise it calls requestProfilePostListApi. The profile-summary fragment and the other screens are switching to the shared resources PullRefreshLayout and to ExPublicEnumVar.ScreenType. If this fragment stays on the old ones, the app probably ends up with two refresh widget classes, and the layout inflation or casts here would not match what the rest expects.

I'll point the PullRefreshLayout import at the shared resources package. I'll drop the wall enum import and compare against ExPublicEnumVar.ScreenType.memorylane, leaving the branch logic itself alone. I still need to check that ExPublicEnumVar is imported in this file. I also need to check that its memorylane constant's string matches what callers pass in mScreenType, because the comparison goes through toString. The layout XML that declares the refresh view probably needs the new package too, and that needs a look. A test should check two things: a memory-lane screen type still goes to the memory search call and any other type goes to the profile posts call, and pull-to-refresh still triggers.